The weight-quantity formatting in ProductModel builds its result in a mutable local that is reassigned just to strip a trailing decimal suffix. That invites accidental later edits and reads awkwardly. The text it produces for cart quantities should stay exactly the same, built without a reassigned variable.

Right now the method multiplies minWeightStepper by quantityMultiplier and rounds the result to two decimals with Math.round over 100.0. It turns that into a string and trims it, stores it in a var, then reassigns the var after removing CartConstants.DECIMAL_POINT_ZERO. The only reason for the var is that second step. Chaining removeSuffix directly onto the trimmed string lets quantity be a val. The steps keep their order: round, toString, trim, then removeSuffix. So a value like 0.75 stays "0.75", and a whole number probably loses its ".0" just as before.

This is purely a readability cleanup. The null assertion on minWeightStepper and the "$quantity" return stay as they are, and no other code needs to change. A test should check the output for a fractional case such as 0.25 times 3, and for a whole-number product, to confirm the strings match the current behaviour.